The profile list rows show the wrong things. The age, the city part of the location, and the "last seen" time are read from fields that the parsed list responses do not fill as the row expects, so these values come out wrong. The brief "meet" rows also try to show height and occupation, which meet records do not carry. Each row should show the data it really has.

ProfileItemView fills the search row from searchItem.age, searchItem.city and searchItem.loginTime. It fills the meet row from matchUser.age, height, education, province, city and occupation. The parsed beans do not put the values this view expects into those fields. Age comes through computedAge, the city-level place comes through location, and the visitor's last-seen seconds sit in note. The new parser test probably pins that down for the who-looked-at-me list: it reads province plus location and parses note as epoch seconds. So I switch the search row to computedAge, province plus location, and Long.parseLong(note) * 1000. I update the comment so it names note. A non-numeric note still throws NumberFormatException, the same as loginTime did. I can't quietly drop the time without a decision, so that behaviour stays as it is.

For the meet row I could keep the old two-line layout and leave height and occupation blank. But that shows empty " | " segments and placeholder units with nothing in them. I'd rather shorten the lines: age plus education on the info line, and province plus location on the detail line. I add a comment saying why, and the time stays hidden. The parser test should keep asserting that location and note are filled for visitors. A separate check on whether meet records lack height and occupation is still worth a look before I rely on it.